The flight passenger presenter no longer builds now that the passenger model types it works with (the passenger details wrapper and the passenger detail it carries) expose their checks and accessors differently. The presenter still reads document-type flags, the document type and the traveller flag, and still sets nationality, in a style those types no longer support. I want the presenter to compile against the current models and keep exactly its current behaviour: identity type codes, the issuing-date rule, what is copied to a saved relative, the iqama shortcut, and when "save to other traveller" is offered.

The presenter reads the wrapper through property-style access: isTypePassport, isTypeID, isTypeIqama and isIamTraveller, plus passengerDetail.documentType and getPassengerSavedDetail()?.documentType. It also assigns relativeRequest.nationality directly. That style only resolves when the target exposes matching properties, or Java-style getters (plus setters for assignment). The wrapper and passenger detail types now probably declare these as plain functions (isTypePassport(), getDocumentType(), setNationality(...)), so property access fails to resolve and the file stops compiling. Neighbouring code shows the same shift: PassengerDetailsPresenter now calls bookingStatus.isSuccess() and getFlightAvailableGifts(), and TravellerPassengerMapper calls setBirthDate, setNationality and the others on the passenger detail.

I could add Kotlin properties to the model types so that old call sites keep working. But that would reshape the models around one caller and clash with the other call sites that are already being adapted to the function form. The smaller, consistent fix is to call the functions here: isTypePassport(), isTypeID(), isTypeIqama(), isIamTraveller(), getDocumentType(), and setNationality(...) on the relative request.

The null handling has to stay exactly as it is. Every check except the traveller flag keeps the form `wrapper?.isX() == true`, so a null wrapper still falls through to identity type 3, copies no document fields to the relative, and goes to saveDocumentToProfile instead of the iqama shortcut. In showSaveToOtherTraveller, `isIamTraveller() == false` on a null wrapper is null, which is not equal to false, so it still returns false. The document-type comparison stays a nullable inequality. With no saved user it is true unless the wrapper's type is also null, and in that case today's date is still used as the issuing date. I still need to check that setNationality accepts a nullable argument, because wrapper?.passengerDetail?.nationality can be null. The surrounding plain assignments, such as email and birthDate, stay as they are, and I'll leave them unless the compiler objects.

Tests should pin down each of these. The identity type should come out 1 for a passport, 2 for an ID, and 3 for any other type or a null wrapper. The issuing date should be today when the document type differs from the saved user's. The relative should get passport fields only for a passport and social fields only for an ID. An iqama should report onSaveToProfileSuccess(wrapper, true) directly. Finally, showSaveToOtherTraveller should return true only when the user is logged in and the traveller flag is explicitly false.